MyForegroundService builds its notifications through calls with unclear, meaningless names: an import of H.t_2, a builder called NotificationCompat.m_2, and single-letter methods such as m, l, D, A, k and c. These do not match the public AndroidX API the project depends on, so the service is hard to read and review, and it probably will not compile against the real androidx libraries. The service should build both the "Status Available" alert and the ongoing "Notify new status" foreground notification through the standard, readable AndroidX calls. The titles, texts, icon, priority, tap target and notification ids should all stay as they are.

The service does two notification jobs. When an event fires, it creates a channel and builds a PendingIntent to HomeScreen through t_2.f(this), c(intent) and g(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). It then builds a high-priority "Status Available" notification with NotificationCompat.m_2 and the chain m, l, D, A, k, c, and posts it under id 101. It also builds an ongoing "Notify new status" notification with NotificationCompat.m_2 and the chain m, l, D, k, c, without A, and passes it to startForeground with id 1 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The names are unclear. But their arguments and their order line up with the AndroidX TaskStackBuilder and NotificationCompat.Builder APIs: create, addNextIntentWithParentStack, getPendingIntent, setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent and build.

I will replace each call with its real AndroidX name and import androidx.core.app.TaskStackBuilder instead of H.t_2. I am not rewriting the PendingIntent logic, for example by using PendingIntent.getActivity directly as the second notification seems to. TaskStackBuilder keeps the parent stack for HomeScreen, and the flags must stay exactly as they are, because the comment notes that FLAG_IMMUTABLE is required from API 31. The strings, the icon R.drawable.logo_notification, the priority and the ids 101 and 1 stay unchanged. That way alerts still replace each other and never replace the ongoing notice.

Other files probably use the same unclear names, such as other H.* imports or m_2 builders, and those need a look and the same cleanup. I should also check that the NotificationCompat import resolves to androidx.core.app. A test should confirm that the alert has the expected title, text, small icon and HIGH priority, and that its content intent opens HomeScreen. It should also confirm that the foreground notification starts with id 1 and the special-use type, and that the alert with id 101 does not replace it.